Model loading plugins do nothing today. Mods can register a plugin, but nothing ever calls it, so models it asks for never reach the game. Its context also gives no way to hook model loading: the modify-on-load and resolve methods return nothing, so no listener can be attached. Plugins should run each time the game gathers models to load, plain ones and ones that first prepare data from the client's resources. Extra model ids should be registered with NeoForge, and the context should hand back real events for load-time modifiers and model resolvers. Ported Fabric mods depend on this.

Right now the interface keeps a list of plugins, `PLUGINS`, and declares `onInitializeModelLoader(Context)`, but nothing drives it. `Context.addModels` has no implementation behind it. `modifyModelOnLoad()` and `resolveModel()` are `void`, so a plugin calling them gets nothing to register on. The cause is simply that no bridge exists from NeoForge's model lifecycle to these plugins. The natural hook is `ModelEvent.RegisterAdditional`, since that is where extra model ids go.

I'll add a static handler taking that event. It builds a fresh `Context` per call whose `addModels` forwards each id to `event.register`. The two context methods become typed: `Event<ModelModifier.OnLoad>` and `Event<ModelResolver>`, created with `EventFactory.createArrayBacked`. For on-load modifiers the invoker chains, so each modifier receives the model the previous one returned. For resolvers the first non-null result wins, and null comes back if none answers.

Making the events fresh per reload keeps listeners from piling up across resource reloads, which a static event would do. I run the plain plugins first, then `PreparableModelLoadingPlugin.PLUGINS`, which probably exists alongside but still needs a check. A small generic helper keeps the type parameter tied between `prepareData` and `onInitializeModelLoader`. It prepares against `Minecraft.getInstance().getResourceManager()` on the common ForkJoinPool and joins. That blocks the event thread, but the event is synchronous and the plugin needs the data before it can register anything.

Elsewhere, something has to subscribe this handler on the mod bus; I need to find where the other modules' `init` methods are wired. The events only collect modifiers and resolvers here. Actually applying them to models as they load still needs a look; I won't claim it happens yet.

A test should pin down several things:
- every id passed to `addModels` reaches `event.register`;
- modifiers run in registration order with the output chained;
- the resolver returns the first non-null model, or null if none answers;
- a preparable plugin receives its prepared data;
- a second reload starts with empty events.